Episodes that were marked watched by mistake cannot be un-marked, and episodes watched locally never reach the Trakt history. An un-marked episode should return to not started, with its progress, play count and playback cleared. Each show's watched episodes should be readable in season and episode order, so they can be pushed to Trakt.

Today the episode DAO can insert episodes and refresh their TMDB metadata by show, season and episode number. Nothing resets an episode's watch state, and nothing lists what is watched. I add a suspend write to the interface that sets watch_status back to 'NOT_STARTED', zeroes progress, last_watched_at and plays, nulls playback_id, and stamps progress_updated_at with the caller's updatedAt. The metadata update is the wrong tool because it only touches TMDB fields. In the impl it runs with the same false, true flags as the other writes. I route it through EpisodeStatusUpdate and still need to check that its argument order matches the query's bindings. If no row matches, the update simply does nothing.

The read selects rows for one show_tmdb_id whose watch_status is 'WATCHED', ordered by season and then episode, with the read flags true, false. It exists so TraktService can group episodes per season into a single history request. A test should pin down that un-marking clears every listed field and sets the timestamp, that only WATCHED rows for that show come back, and that they come back in order.